Saved meals and saved recipes never appear in the saved-food list. Only plain food entries come through. Every kind of saved item should be listed, including meals and recipes, so users can find and reuse everything they have saved.

In the loop over detailList, the outer guard accepts a FoodDetail only when it is non-null and both getMeal() and getHits() are null. The first inner branch tests getMeal() != null (plus a non-null meal name) before calling indexOfFood with the meal name, and that can never be true under the guard. By the same logic the recipe branch keyed on getHits() never runs. So meals and recipes are filtered out before the per-kind handling gets a chance, and only plain foods reach foodDetails.

The fix is to make the outer guard only a null check. Each inner branch already tests for its own kind, so it is the right place to decide what happens. Adding more branches around the outer condition would just repeat those tests. One edge case is a meal whose getMealName() is null: it should still fail the meal branch as before, and I need to check where it ends up. I also want to confirm that the plain-food branch still excludes meals and recipes, so no entry gets counted twice. A test should feed in a food, a meal and a recipe, and expect all three in the result, with repeated meals merged by indexOfFood.